ScreenContentLambda is hard to read and maintain. Several names in it are opaque. The color scheme is cast to a type called w1_2. Sizing the default-names list goes through X4.m_2.P. The Function2 entry point is declared as m, so the lambda does not plainly present itself as the standard invoke. Sibling lambdas in this area are being cleaned up the same way. I want this file to use the readable color scheme type, the standard Kotlin collection helper and the conventional invoke name. The rendering behaviour must stay exactly the same.

ScreenContentLambda is a Lambda implementing Function2. It switches on variant to pick a composable body, and that dispatch lives in a method named m(composer, changed). Two of the variants read the current color scheme through ComposerImpl.m(y1_2.a), cast the result to w1_2 and take its p field as the background color for a BackgroundTheme. Those two differ in the second theme argument (2 versus 1) and in which body they show. Another variant builds the default habit entries from DefaultNames.all. It pre-sizes an ArrayList with X4.m_2.P(defaultNames) and then gives every entry the Health category and false.

None of this is a functional bug. The names simply say nothing. The neighbouring files (DateRangeContent, IconLabelContent, the habit filter continuations) are being moved to the readable names at the same time: ColorScheme2 in app.habits, and CollectionsKt.collectionSizeOrDefault in place of the X4.m_2.P call. This file should match them, so readers meet one vocabulary across the package.

My plan is to rename the method to invoke and keep the same parameters and body. Function2's contract method is invoke, and the @Override annotation will confirm at compile time that it really overrides. I'll point the cast at ColorScheme2 and still read field p. I'll size the list with CollectionsKt.collectionSizeOrDefault(defaultNames, 10). For a Collection that returns its size, and for any other Iterable it falls back to 10. I expect X4.m_2.P to behave the same way, and the siblings make the same swap, but I still need to check that. Either way it only sets the initial capacity, so the contents of the list can't change. An empty DefaultNames.all still gives an empty list. I could wrap the old helpers instead, but that keeps the opaque names alive, which defeats the point. Callers that invoked m directly would break, so I need to search for any remaining calls to m on this class. I also need to confirm that w1_2 is fully replaced by ColorScheme2 and no stray import is left behind.

Tests should check that each variant renders as before. Variant 6 and the variant that shows variant 8 should supply the scheme's p color with arguments 2 and 1 respectively. The default entries should keep DefaultNames.all order, with Health and false on each, and an empty input should give an empty list.